The portrait stopwatch adapter is harder to read than it needs to be. The locals feeding the mileage and time pagers are named values1/titles1 and values2/titles2, which say nothing about which panel they belong to. The pause button's enabled state is set through a redundant true/false ternary. The total-mileage label with its "K" suffix is assembled through a StringBuilder wrapped around a String.valueOf of an already formatted string. I want this tidied so the code reads plainly, with identical on-screen behaviour: same pages, same titles, same lock handling and same mileage text.

The portrait adapter builds two paging value panels. One is for mileage: single and total, each twice, giving four TextViews, plus the two CheckedTextView titles tv_single_mileage and tv_total_mileage. The other is for time: trip and rest, again four values, plus tv_trip_time and tv_rest_time. These go into a ValuePageAdapter along with the unit view. The lists are named values1, titles1, values2 and titles2. Nothing is wrong in behaviour, but the numbering forces a reader to trace which panel each belongs to. I'll rename them mileageValues, mileageTitles, timeValues and timeTitles. The order of additions stays exactly as it is, because the pager maps positions onto those lists.

In both run-state branches the pause button is set with setEnabled(!isControlLocked ? true : false). That is just !isControlLocked, so I'll pass the boolean directly. The setAlpha calls beside it keep their ternary, because they really do choose between 1.0f and DimAlpha. The same boolean-ternary pattern appears for the share toggles in the activity, and a `== true` comparison on a Boolean tag appears in the base adapter's flashing code. So this is one consistent cleanup across the stopwatch screen, not a one-off.

The total-mileage text is built in two places: the reset path, and the update path that adds the current trip mileage. When the total exceeds 1000 km it is divided by 1000 and formatted with Locale.US and "%.2f". Then it is wrapped in String.valueOf, fed to a StringBuilder, and given "K" appended. String.format already returns a String, so plain concatenation of the formatted value and "K" gives the same text. The condition stays strictly greater than 1000, and the else branch is unchanged, so exactly 1000 km still shows without the suffix.

I also want to drop the explicit (double) casts in those two expressions, because they add noise. Here I have to be careful. That is only a no-op if riding_distance, and mileage in the update path, are already floating-point. If riding_distance is an int or long, dividing by the integer literal 1000 truncates before widening. Removing the cast would then quietly turn 1500 m into "1.00" instead of "1.50". Before I commit to that part I need to check the declared type of userInfo.riding_distance. If it is integral, I either keep the cast or divide by 1000.0. The comment's example of 1234567 m showing "1.23K" would survive truncation either way, so it is not enough to prove the cast is unneeded.

Nothing outside this file depends on these local names, since they are method-scoped. The related cleanups in the activity and base adapter swap literals for named constants. Those need the constants to exist with the same values: the 30 and 300 update cycles, the 400 share width, the 10-second dim timeout, and the action and event strings. That needs a look wherever they are declared, but it doesn't touch this adapter.

A test should pin down the total-mileage strings. It should cover zero, a sub-kilometre and a fractional-kilometre riding_distance (this catches any integer truncation), a value just over 1000 km, and one at exactly 1000 km. It should check both the reset and update paths with a non-zero trip mileage added, and assert the "K" suffix and the US decimal point. It should also check that pause is enabled exactly when controls are unlocked in both the running and paused states, and that the two pagers still show their titles in the same order.